When a notification built here has action buttons, the method throws away the notification it has already configured and returns a different one. Fields set on the original, beyond the few that get copied over, are lost. Notifications with actions should keep everything already set up, including the custom layout, and still show their buttons.

Right now, when `actions` is non-null on SDK 16 or later, the method builds a fresh `NotificationCompat.Builder`. It copies over only the icon, large icon, ticker, title, text, content and delete intents, adds the actions, builds the result, sets `flag` on it and swaps it in for `notification`. Anything else configured earlier on the original object is probably dropped. The compat-built `bigContentView` also survives on that path, because it is only nulled when `actions` is null. The custom `notificationView` is assigned afterwards, so the collapsed layout survives, but the expanded view comes from the builder and not from our own layout.

I want to keep the original `notification` object and attach the buttons to it. I will null `bigContentView` unconditionally, set `contentView`, and then, only when `actions` is non-null, add the buttons through a `makeButtons(notification, actions)` helper. That helper has to cover what the loop did, including the API-level guard and catching and logging per-action failures. Those still need checking there. A test should confirm three things. A notification with actions keeps the fields set before this point and its custom `contentView`. It also carries every action. The no-actions case still comes back with `bigContentView` null.